The students sheet shows its empty-query message and its load-error message through a helper that belongs to the search screen, so it depends on another screen's internals. When the load fails and the user taps the action, the sheet should reset the selection rather than run the old retry. The messages should look consistent with the other profile screens.

StudentsSheetContent renders two message slots. One shows the current query text (queryState.getValue()) and the other shows nativeState.error. Both go through SearchScreenContent.errorText. I want them to use ProfileComposables.EmptyMessage, which the route screen probably already uses to show ui.error. That keeps the sheet tied to the profile UI code and not to the search screen. The call signature matches: a string, the composer, and a 0 flags argument. Nothing around these calls needs to change. The replace-group keys and the remembered-value pattern stay as they are.

In the error branch, the remembered onRetry2 is built once, on the first pass, from RetryAction. I'm changing it to ResetSelectionAction, which gets the same holders: retryState, expandedFlag, quickFacts and mode 0. Because it captures only state holders, it should still read current values when tapped. Before wiring it in, I need to check that ResetSelectionAction accepts that constructor shape and behaves correctly in mode 0. A test should check that the sheet shows the query and error text through EmptyMessage, and that tapping the error action clears the selection and collapses the sheet.